FragmentSwapper has redundant casts to Fragment and a throwaway local that only feeds the back stack lookup. They add noise and likely trigger redundant-cast warnings. I want the class tidied so it reads cleanly, with no change in behaviour.

When the swapper creates a fragment, it casts the result of fragmentClass.newInstance() to Fragment. When it looks up the top fragment, it casts the element returned from mFragmentManager.getFragments(). Both casts are probably redundant. fragmentClass is most likely declared as a Class bounded to Fragment, and the fragment manager's list is probably already typed as Fragment. In that case the expressions already yield Fragment and the casts are pure clutter. I still need to confirm those declared types before dropping the casts. If either turns out to be raw, removing its cast would stop the code compiling, and I would want to know that.

In the back stack check, the local i exists only to be passed straight to getBackStackEntryAt. I'll inline the count-minus-one expression so the lookup sits next to its explanatory comment. The logic is untouched: the same index is requested and the same exception handling applies. So existing tests around creating, finding and popping fragments should pass unchanged. No new test is needed beyond a successful compile.